The app database holds school directory tables, but nothing lets callers query school directory entries through it. Callers need to list entries, optionally filtered by a language-map pattern and by directory URL, and get each entry with its full language map.

Right now RespectAppDatabase_Impl only wires up the schema callback and clears its TABLES list, which already includes SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity. No DAO is exposed, so the only way to read those tables is raw SQL on the open helper. I'm adding an abstract schoolDirectoryEntryDao() to RespectAppDatabase. The implementation builds the DAO class pp.d_2 lazily and caches it in a field, under synchronized, so every caller shares one instance. That follows the usual Room _Impl pattern. The DAO itself, with findEntries, still needs a look elsewhere, and so does the result type op.a_2 that holds entry and langMap. The name pp.d_2 is unclear, but the accessor just has to return it.

The test inserts raw rows into the app database. It should check these things:
- Null filters return every entry, including one with no lang rows (as an empty list).
- A language pattern selects the entry but returns the entry's whole language map, not only the matching row.
- The directory filter narrows the entries.
- reXapi maps back correctly.
- A missing extension stays null.